The update-check callbacks cast the server response into a local named `obj`, and the `UpdateCallback` interface uses parameter names like `paramServerError` and `paramUpdateInfo`. These names say nothing about what the values are, which makes the version-check and caching logic harder to read and review. The variables and parameters should have descriptive names, with no change in behaviour.

In `PluginCheckCallback.onSuccess`, the incoming object is cast to `UpdateInfo` and held as `obj`. `is_latest` is then recomputed by comparing the local "game_version" against `version`. The object is cached under "version/checkupdate" with `lastCheckTime`, and then the latest notice, the update-available notice or another notice is posted, the first two only when `handler` is not null. `PluginUpdateCallback` and `UpdateInfoCallback` repeat the same pattern with the same `obj` name. `UpdateChecker.UpdateCallback` declares `paramServerError`, `paramUpdateInfo` and `paramResultHandler`. Nothing here is broken. The problem is that the names hide intent.

I'll rename `obj` to `updateInfo` in all three callbacks and give the interface parameters plain names: `error`, `updateInfo` and `handler`. Parameter names are not part of a Java method's signature, so the implementers don't have to change. I'll keep the `Object object` parameter of `onSuccess` as it is, because it comes from `RequestCallback`. This is a pure rename, so I won't add a test. The existing behaviour is what needs to hold: the cached JSON, the posted notices and the `clearTipRecord` and `shouldTipByRecord` flow should all stay identical. A careful read will check that every `obj` reference is updated.